CallFrame has a field called funcName, with matching accessors, but it holds a long function address, not a name. The real name is only looked up from the ELF symbols when the flame graph is written. The misleading label confuses anyone reading InstructionParser or the flame graph generator. The field should be named for what it holds, and behaviour should stay exactly the same.

Today InstructionParser stores a program counter into the frame's "name". In funcJumpNext it calls setFuncName(pc) right after setting startPC and startCycle. When a frame is closed and it still holds zero, it falls back to startPC, or to endPc if startPC is also zero. The copy helper passes getFuncName() into the CallFrame constructor. FlameGraphGenerator then hands getFuncName() to resolveFunctionName to get a symbol. So the value is an address from start to finish. The getter's own comment says as much, and the Javadoc describes the field as a function address, yet the name says otherwise. I could fix only the comments, but the public field and accessor names are what readers meet at every call site. So I am renaming the field, getter, setter and constructor parameter to funcAddress throughout.

This is a pure rename. The zero-check fallback, the copy of coreId and resumedAfterReturn, and the symbol lookup all stay as they are. The field is public, so any direct access to funcName elsewhere in the project still needs a search, along with the three files I know about. The Chinese comment on funcJumpNext should name the new field as well. For a test, I would pin down that funcJumpNext records the jump pc as the frame address, that the zero-address fallback still picks startPC before endPc, and that the frame copy keeps the address.